The request-submission tests cover several kinds of request from the type sheet, but none covers the delegation request, which differs because its duration is a range picked on a calendar rather than a single field. Today a regression in choosing a delegator, picking the start and end days, adding a comment and attachment, or in what gets sent to the server would go unnoticed. I want a test that fills in a delegation request through the form's real fields and checks the stored request body: dates, reason, attachment name and chosen delegator.

The test class drives each request form the way a user would. It opens the form from the type sheet with openForm, fetches the fragment with form, opens the employee list with openList, picks from it with choose, attaches a file with attach, and finally reads the body the fake server kept with stored. Text fields are filled directly, and helpers such as findText, texts and click walk the view tree. Nothing in the class can operate a date picker, and the delegation form has no plain date fields: tapping createDelegationRequestDuration opens a DatePickerDialog that wraps a MaterialCalendarView and closes with a Done button. That missing piece is the only thing keeping delegation out of the suite.

I want a small helper that takes the activity and a list of LocalDates. For each day it turns the calendar to the right month and then taps that day, and after the last day it taps datePickerDialogDoneBtn. Setting the calendar's selection through its API would be quicker, but it skips the listener the dialog uses to build the range it returns, and the form's real path is exactly what I want covered. Tapping views is also how the rest of the class works.

Turning months is where it gets delicate. The calendar's first child is probably the header, with the previous arrow at index 0 and the next arrow at index 2. That layout is inferred and I should check it against the library. I compare YearMonth.from(day) with a YearMonth built from currentDate.year and currentDate.monthInNumber, and click the next arrow while the target is later and the previous arrow while it is earlier. This matters because the start date is tomorrow and the end is two days after that, so on the last days of a month the range crosses into the next one. Both the "from" and "to" taps have to survive that. To find the day itself I walk the tree recursively, collecting every DayView, and match on date converted to a LocalDate. Adjacent-month days can show in the grid, and matching the full date rather than the label means a "1" from the wrong month is never tapped.

Getting the delegators loaded needs care too. The test waits until vm.allEmpLD reports success, then opens the list behind createDelegationRequestDelegationTo and picks the first entry. It keeps that entry's display name and waits until the form shows it. The name is also the value I compare against later, so the test never hard-codes the seeded employee data.

Comments and attachment go through AttachmentAndCommentView. I set the comment text on its binding and attach a cached "handover.pdf" through the existing attach helper. Before confirming, I lay out the decor view and wait for the file name to appear, since the attachment row probably fills in asynchronously.

The test should pin down the success message "Delegation Request was submitted successfully", and in the stored "DelegationRequest" body it should check from_date and to_date as ISO strings equal to the picked days. It should also check reason, attachment_file_name, and delegator.full_name_i18n equal to the name that was chosen. The LocalDate and YearMonth imports are the only other edits to the file.